The outsourced rental material contract reference lookup (outRmatContractRef) cannot find contracts by their first party (甲方) name. Contracts need to carry a first party name, and searching by it should return matching contracts with their source type name populated, so users can pick the right contract.

Today OutRmatContractEntity and OutRmatContractVO have no first party name field, so there is nothing to hold or return that value. The ref query's searchText probably matches only fields like bill code, so typing a party name finds nothing. I'll add firstPartyName to the entity, mapped to the first_party_name column, and to the VO so it goes back to callers. The ref query's search condition also needs a look so searchText matches that column. The table schema and any mapper XML for the ref query probably need the column too; I still need to check both.

The test sets bill_state = 3 and first_party_name = '甲方' on rows 25528 and 25529, because the ref lookup probably returns only contracts in an effective state. It then searches 甲方 with orgId 1 and orgType "1" in the condition. It expects a total of 1, although two rows were updated, so the org filter or another condition must still exclude one of them. The test also checks that sourceTypeName is not empty, which pins down that the ref path still fills in the translated source type when results come from the new search.